The Picture This round view has fallen out of step with the code around it. The in-game component is now read as a property of the DI container, and the Picture This view interface now passes the word and the correct answer as read-only lists. The view still uses the old accessor and mutable-list signatures, so it no longer builds. Its layout references are also resolved through an import meant for activities rather than views. The view should build again and behave exactly as before: inflating, injecting, updating the timer, and showing letters, wins and answers.

The view inflates R.layout.picture_this_view in each of its three constructors. It then asks the DI container for the in-game component through getInGameComponent() and injects itself. After that it sets up incorrectProgressBar and timerView through Kotlin synthetic properties. The overrides showIsLetterCorrect, showWonRound and showAnswer take MutableList<String>. The interface now declares List<String>, so those methods no longer override anything. The emoji keyboard view, also built in code, already calls StrimmerzApplication.diContainer.inGameComponent?.inject(this), which tells me the container exposes a property now. Here I switch to that property and keep the null-safe call. When no in-game component exists, injection is still skipped, just as it is today.

The synthetic import is kotlinx.android.synthetic.main.picture_this_view.*. That form is meant for an Activity or Fragment receiver. This class is a View that inflates the layout into itself, so I am changing it to the .view.* variant. With that, incorrectProgressBar, timerView, timerContainer, answerView, keyboard and incorrectLetterContainer resolve as lookups on this view. I prefer this to adding findViewById fields, because every existing reference keeps its name and nothing else needs rewriting. I also want timerView.setProgress(progressPercent) to become the property assignment timerView.progress = progressPercent. Kotlin only allows that form if the timer view exposes a readable progress property, so I need to check that before relying on it.

Widening MutableList to List in the three overrides only works if the list is never mutated inside them. The bodies just forward the list to answerView.showWonRound and answerView.showCorrectAnswer. I still need to check that those answer-view methods accept a plain List. If they still require MutableList, callers would have to copy the list, and I would rather change the answer view's parameters too. The presenter side probably already builds read-only lists, since the interface was widened, but that is worth confirming. I am deliberately leaving the stray semicolons and the odd indentation in the two-argument constructor alone.

The change is mostly a compile fix, so a test should focus on behaviour staying the same. It should construct the view with an in-game component present and check that injection happens. It should check that incorrectProgressBar gets the incorrect-letter drawable. It should check that a non-null progress percent reaches the timer view. It should check that showAnswer hides incorrectLetterContainer and hands the exact list to the answer view. It should also construct the view with no in-game component, to show that injection is skipped and does not crash while constructing.